The equip-awaken panel still uses older names for setting the help button's image and for freeing its layers on recycle. Other widgets now use a single, consistent set of button and game-view calls. This panel should match them, so it keeps working and shares one cleanup pattern.

Today the panel sets the help button's picture through setNormalBackground(helpPressImage). Its recycle() calls releaseLayer and then clearLayer on the game view, for both imageLayer() and -imageLayer(). Other widgets such as FactionShop, HistoryMenu and RecruitScreen are moving to HelpButton.setImage and to clearGroup/releaseTextures on the game view. This panel should use the same calls, probably because the older names are going away or are being unified. I'll switch the help button to setImage and leave setTouchExpanded and the touch listener as they are.

In recycle() I'll first clear the group and then release the textures, once each for the positive and the negative layer ids. That is the same order FactionShop uses. HistoryMenu does the reverse, so I need to check whether the order matters to the game view. I also need to confirm that setImage on HelpButton gives the same pressed-image look the old call gave. A test should check that after recycle(), both layer ids have no groups and no textures left.